The theming code across the account and login screens is full of casts the compiler already treats as redundant: `(View)` on `findViewById` results, `(int)` on `DensityUtils.dp2px(...)` results, and `(AppBridge)` on the router's `getService(AppBridge.class, ...)` lookups. They trigger redundant-cast warnings and hide the real conversions that matter. I want these casts gone so the code compiles cleanly and reads honestly. Every screen must still theme exactly as it does now: the same backgrounds, colours and drawables, and the same 7dp and 4dp icon padding.

In `BindInfoView.refresh()`, every theme call goes through `ThemeManager.getInstance()`. Several of those calls wrap their argument in a cast that does nothing:
- `(View) rootView.findViewById(R.id.background_one)`
- `(View) cardOneView.findViewById(R.id.bind_line)` and the matching `cardTwoView` call
- `(int) DensityUtils.dp2px(7.0F)` for the padding passed to `setCompoundDrawablesWithPadding`, both for the level icons and for `unbindTipsView`

The same pattern runs through `BackgroundBinder`, `MailLoginView`, `PhoneLoginViewImpl`, `AccountVerifyFragment`, `AccountViewAnimator`, `LoginRequests` and `FlowSaveCallbacks`. I want to sweep these together so the warning cleanup is consistent rather than piecemeal.

The `(View)` casts are redundant because `findViewById` returns a type-inferred `View` subtype. When the result goes straight into a parameter typed `View`, the target type already fixes it.

The `(int)` casts only make sense if `dp2px` returned a floating value. `AccountViewAnimator` will assign `DensityUtils.dp2px(150f)` directly to a `static final int`, so `dp2px` has to return `int` for any of this to compile. I should still open `DensityUtils` to confirm the return type rather than rely on the build error. If it returned a float, dropping the cast would be an outright compile failure, not a silent change in rounding. The `AppBridge` casts are similar: `getService` is called with `AppBridge.class`, so it probably returns the type named by that class argument. That needs a look at the router interface before I drop the cast.

I am deliberately keeping some casts. The `(TextView)` casts on `findViewById(R.id.bind_card_level)` and `R.id.bind_card_read` stay. Those calls feed methods that take a `TextView`, and an explicit cast keeps inference obvious. I don't want to widen the sweep into anything that might touch overload resolution. The `(View) submitBindView` and `(View) submitUnbindView` upcasts on fields also stay for now. They are a different kind of cast: an upcast on a field rather than an inferred return value. Removing them could in principle change which `setBackground` overload is picked if `ThemeManager` has more specific ones, so I'd rather handle them separately.

There are edge cases to check.
- **Overloads.** If `ThemeManager.setBackground` or `setViewBackground` had overloads for several `View` subtypes, an uncast generic `findViewById` could become ambiguous. I need to confirm it resolves to the `View` version.
- **Null views.** A `findViewById` that returns null behaves the same with or without the cast, since the cast never checked anything at runtime for null.
- **Call order.** `refresh()` still ends with `updateCardSelection()`, so selection marks are restored after re-theming. Nothing about that ordering moves.

For tests, this is behaviour-preserving, so the main guard is a clean compile with the redundant-cast warnings gone. Beyond that, a test or a quick check on `AccountViewAnimator` should confirm `shortShift` and `longShift` are still 300 and 330 px at density 2.0, as its comment states. A theme switch on the bind-info screen should also confirm the padding, backgrounds and selection marks look identical before and after.